The legacy mappers still reach into model data through Java-style getter calls such as getUuid() and getViewed(), even though the models are Kotlin classes with properties. We want these mappers to read the models the idiomatic Kotlin way, with no change in mapping behaviour, so the code is cleaner and easier to keep up.

Right now LegacyStoryModelMapper.convert builds each StoryGR by calling getter methods on StoryItemUIModel: getUuid(), getType(), getFullName(), getFileCode(), getCarouselCode(), getStoryCode(), getViewed() and getChannelId(). It maps viewed to 1 or 0 and falls back to an empty string when an image is null. The sibling repost mapper uses the same getter style on GRDocTalkDataModel and its handler. My plan is to switch to property access, like uuid, type, fullName and viewed. I keep the calls that are real methods on nested objects, such as getId(), getTitle() and getImage(), because they stay as they are here.

The mapping logic does not change. The argument order into StoryGR stays the same, the ?: "" fallbacks stay, and the viewed-to-int rule stays. The repost mapper gets the same treatment, and setCommentFlag becomes a plain commentFlag assignment. Whether every model now exposes these names as properties still needs checking across the other files. A test should confirm that StoryGR fields come out the same as before, including null images and both values of viewed.